The creation_time and sync_time values sent with tracking events have a wrong fractional second. A timestamp 1500 ms past the epoch comes out as "1970-01-01 00:00:01.000500 UTC" when it should be "…01.500000 UTC". The fraction should read as six-digit microseconds, so downstream consumers parse the correct time and are not off by orders of magnitude.

utcDateFormat in TimestampHelper uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS 'UTC'". In SimpleDateFormat, S is the millisecond count, not a fraction, so six S characters only left-pad the milliseconds to six digits. That is why 500 ms prints as ".000500". The comments on the formatter and in timestampParams even describe this behaviour, so they are wrong as specs of what we want. We only have millisecond precision anyway, so I can print the three millisecond digits with SSS and follow them with a literal "000", then the " UTC" suffix. The pattern becomes "…ss.SSS'000 UTC'". This avoids moving to java.time and keeps the fixed UTC timezone and the ENGLISH locale unchanged.

An edge case is a whole second. It still gives ".000000", which is correct. I'll fix both comments so the formatter's says 123 ms gives ".123000" and the one in timestampParams says 1500 ms gives ".500000". In TrackingEventsTest, the expected creation_time changes to "…01.500000 UTC", while sync_time stays at "1970-01-02 00:00:00.000000 UTC". Together these pin both the sub-second and whole-second cases.